The creator SDK ships its own Weex modules and an activeview component, but starting the engine does not make them available. Pages that call device, intent, utils, net, view or fileTransfer, or that use activeview, find nothing unless each app registers them itself. Starting the SDK should make these built-ins available automatically, and an app should still be able to override any of them by registering its own under the same name.

Right now SDKEngine's async initialization runs WXSDKEngine.initialize on a background thread and then posts back to the main handler to notify the listener. Nothing in that flow registers the creator modules (DeviceModule, IntentModule, UtilsModule, NetModule, ViewModule, FileTransferModule) or the WXActiveView component. That is why pages get nothing from those names unless the host app wires them up. I'll add a private registerBuiltIns that runs right after WXSDKEngine.initialize and before the main-thread post. That way the built-ins exist before the listener learns that init is done, and before the app's own registrations that probably follow. Because they are registered first, an app that registers the same name later wins. I'll keep the existing registerModule/registerComponent wrappers rather than calling WXSDKEngine directly, so that the same path is used. Those wrappers throw WXException. If registration fails, I'll log it under TAG and carry on, so initialization isn't aborted.

A Robolectric test should start asyncInitialize, idle the main looper until isInitialized, and then check two things. First, that "activeview" resolves to WXActiveView. Second, that modules built from getModuleClass actually work: utils.md5("abc") gives the known digest, device.getPackageName matches the activity, and intent.openViewIntent starts an ACTION_VIEW intent with the given URL.